MOMLFuncManager and FunctionManagerBase refer to the function-item flow-control values through a type spelled `MOMLFuncManager$FlowControl`. That spelling is unclear and does not match how the rest of the framework talks about these values. FunctionManagerBase's own comment says `MOMLFuncManager.FlowControl.X` should be the same value. Script callers and the function manager should be able to write `MOMLFuncManager.FlowControl` with the values NONE, RETURN, BREAK and CONTINUE. Those values should be identical whether reached through MOMLFuncManager or through FunctionManagerBase. RETURN, BREAK and CONTINUE handling in function items and loops must behave exactly as it does now.

Today MOMLFuncManager uses `MOMLFuncManager$FlowControl` as its flow-control type in several places. It is the return type of `executeFunctionItem` and `executeFunctionItemWithLoop`. It is the type of the `control`, `flowControl` and `fc` locals. Its constants are compared with `==` to decide whether to stop iterating items, to leave a loop, or to propagate upward. FunctionManagerBase imports that same `$` name and re-exposes NONE, RETURN, BREAK and CONTINUE through its nested `FlowControl` interface. Its comment claims `MOMLFuncManager.FlowControl.X` equals `MOMLFuncManager$FlowControl.X`, but MOMLFuncManager's only member type called `FlowControl` is the interface it inherits from FunctionManagerBase.

The fix I want is a real nested type: `public enum FlowControl` inside MOMLFuncManager with NONE, RETURN, BREAK and CONTINUE. I then retype every use in the file to that simple name. I considered moving the enum into FunctionManagerBase and dropping the interface. But the interface is already the base-side view of these values, and code typed against the base probably relies on it. So I keep the interface and make the enum implement `FunctionManagerBase.FlowControl`. The interface's constants then become `MOMLFuncManager.FlowControl` values that point at the enum's own constants. Both paths yield the same objects, so identity comparisons keep working.

Name resolution needs care. MOMLFuncManager extends FunctionManagerBase, so it inherits the member type `FlowControl`. Declaring its own nested `FlowControl` hides the inherited one, and inside the class the simple name means the enum. Inside the enum, its own constants hide the same-named fields inherited from the interface. Initialization should probably not cycle. The interface's fields read the enum constants when the interface is first touched. Implementing an interface without default methods should not initialize it when the enum loads. I'd still like a test that touches both first.

The control flow itself stays the same. RETURN always propagates out of `executeFunctionItemWithLoop`. In a loop item (`doWhile`), BREAK clears `loop` and leaves the inner iteration, and CONTINUE just leaves the inner iteration. In a non-loop item, BREAK and CONTINUE are returned upward. The item-level assignments for `RETURN`, `BREAK` and `CONTINUE` names under `condOk` stay as they are. An invalid item name still returns NONE. Only the type spelling changes.

Other files need the same treatment. FunctionManagerBase must import MOMLFuncManager itself and type its constants as `MOMLFuncManager.FlowControl`. The same `$` pattern shows up with `MOMLUIBaseProgressBar$MOMLUISeekBar`. There, the drawn seek bar becomes a static nested class of MOMLUIBaseProgressBar, and SeekBarHelper fully qualifies the separate top-level `MOMLUISeekBar` host type to avoid a clash. Any other caller that still names `MOMLFuncManager$FlowControl` or `MOMLUIBaseProgressBar$MOMLUISeekBar` still needs a look across the project.

A test should pin down identity: `FunctionManagerBase.FlowControl.RETURN == MOMLFuncManager.FlowControl.RETURN`, and the same for the other three values. It should check this both when the interface is touched first and when the enum is touched first. Behaviourally, a RETURN item with a true condition should make `executeFunctionItem` return RETURN and stop its siblings. BREAK inside a loop item should end the loop and yield NONE to the caller, while CONTINUE should skip only the rest of that pass. In a non-loop item, BREAK and CONTINUE should come back unchanged to the caller.